The package reader engine no longer builds. Its storage, stream, zip and document helpers now live in different packages, several helper methods have new names, and the engine host's listener registration call was renamed. The other engines and the new URI-based system lookup also reach each engine's QSystem through a common field name that the reader does not use yet. The reader must compile against the reorganized utilities and expose its QSystem under that shared name. Its behaviour must stay exactly as it is: how packages are read, indexed and stored, and which IO interface it picks.

Today the reader keeps its QSystem in a field named `system` and builds it in `initSystem`. That method picks `ZipDocumentIoInterface` when `StreamUtils.isDocumentProviderAvailable` is false or `forceDocumentIo` is set, and `ZipFileIoInterface` otherwise. If a system already exists, it copies the registered listeners onto the new one. Otherwise it registers the engine itself. The constructor calls `initSystem` before adding `packageEngineListener` to the builder engine, because the events depend on the system. Reading a file or storage-document URI goes through `this.system.read`. Storing a package checks `StorageDocs.isExternalStorageUri`, and indexing a document URI first checks `StreamUtils.hasPersistedPermission`.

Each of those names is now stale. `StorageDocs` has moved to `app.files` and `StreamUtils` to `app.util`. `DocumentFileUtils` is now in `app.docs`, and `ZipFileIoInterface` comes from `com.quasatro.core.utils`. The helpers are now `hasUriPermission`, `isExternalStorageDocument`, `isStoragePermissionApplicable` and `safOnlyEnforced`. The host's builder takes listeners through `registerListener`. The zip document IO class already uses the new packages and `isExternalStorageDocument`. The URI-based QSystem provider reads `AppEngineHost.reader().getLoaderConfig` and `editor().getLoaderConfig` to decide whether it can reuse an engine's system. So the reader's field has to carry the name `getLoaderConfig`. That field is probably declared on the shared base class, which is worth confirming. The name reads like a method, but the other code already uses it, so I follow it rather than add an accessor that the provider would not call.

I keep this a rename-only change. Rewriting the IO selection would be tempting, but the provider's content branch mirrors the reader's condition: applicable permission and no SAF-only enforcement on one side, the zip document interface on the other. Any drift between the two would send document URIs to a different system than the reader holds. So the boolean in `initSystem` keeps its shape, with the old names swapped for their counterparts. The reader still uses document IO when `isStoragePermissionApplicable` is false or `safOnlyEnforced` is true. The listener copying on re-init stays, now keyed on the renamed field. The constructor order stays too, with `initSystem` still running before `registerListener`.

The edge cases are the ones the lookup depends on. The reader's field must never be null after construction. A second `initSystem` call must not drop listeners or register the engine twice. The condition's precedence must survive the rename. Every other use of the old field name and the old helper names in this class still needs a search, along with the remaining files that import from the old packages.

A test should construct the host and check that `reader().getLoaderConfig` is non-null. With `safOnlyEnforced` set, its IO interface should be `ZipDocumentIoInterface`. The provider should return the reader's own system for a local zip path when the reader uses `ZipFileIoInterface`. A second `initSystem` call should keep the previously registered listeners.